Each itinerary row in the timeline keeps its own counter and its own helper for the alternating section background. The detail row for car and transfer items calls them one thing and the train row calls them another. Because of this, the stripes can drift between row types, and a fix in one row does not reach the others. All rows should take their section colours from one shared place, so that every bind starts from the same first colour and alternates the same way. That place should also be where new row types, such as the car pickup summary, get their colours.

Today ItineraryDetailView binds two kinds of item. The switch on itemType sends case 0 to the car branch (CarItinerary) and every other value to the terminal transfer branch. At the start of either branch the code sets rowIndex to 0. Each section it fills then calls this.getRowBackgroundColor() for its background: car details, telephone, car sample, opening times, booking number, price, remark, the map table, park place, date/time, park place info, and the rest. The train row does the same job through getItemColor(). So the same idea, "the next section's colour in an alternating sequence", lives under different names in different row classes. That is the real problem. Any change to the colouring, or any new row, has to copy it again.

The timeline rows are now held by a shared holder base, BaseOrderFileView, a RecyclerView.ViewHolder. It owns the per-bind counter itemIndex and the getBackgroundColor() helper that hands out the next section's colour. Its contract is that each bindItem sets itemIndex back to 0. I'm moving this class onto that contract, probably through ItineraryBaseView, rather than keeping a local rowIndex and a local colour helper that forward to the shared ones. A forwarding layer would keep two names alive for the same state, and a row could reset one counter while the colours read the other. So in both branches I reset itemIndex instead of rowIndex, and every getRowBackgroundColor() call becomes getBackgroundColor(). The train row gets the same rename away from getItemColor(), and the new car pickup summary holder is written against it from the start.

Order matters because the helper advances the counter each time it is called. I keep every call exactly where it is now. Sections that are hidden with View.GONE never call the helper, so the stripes follow only the visible sections, the same as today. Some sections are coloured only when their data is present. In the car branch, the booking and price tables are coloured only when their strings are non-empty, and the telephone row only for non-taxi items with a number. The park place info row in the transfer branch is always coloured. None of this changes with the rename, so the visible stripe pattern for a given itinerary should stay the same.

Resetting at the top of bindItem is what makes recycling safe. A holder reused for a different item must start again from the first colour and not carry on from where the last bind stopped. Both branches set the counter before any section is coloured. I still need to check that nothing else in the project reads rowIndex or calls getRowBackgroundColor or getItemColor, for example the text-size listeners or other row classes, and move those callers too.

I'm also giving the class a final rootView field, set from the view passed to the constructor. It is the same inflated row the holder keeps as itemView. Some code probably expects to reach the row under that name, and keeping it as an explicit field avoids depending on where the base class stores its view. The constructor still passes the view to super unchanged.

A test should bind a car item and a transfer item on one holder and check that the visible sections alternate starting from the first colour. It should bind the same holder a second time with a different item and confirm the first visible section again gets the first colour. It should hide an optional section, such as the remark, and confirm the sections after it still alternate without a gap. It should also assert that rootView and itemView are the same object.